The Annotation overlay item still imports its gesture listener from the old MapCallbacks holder and its anchor alignment from an old Placement config class. The rest of the map code now uses MapViewController's nested listeners and RoadRegulation's nested types, so this file needs to follow suit so the module compiles against one consistent API.

Annotation currently pulls MapGestureListener from app.engine.core.map.MapCallbacks and the anchor type from app.engine.core.map.config.Placement.Alignment. The surrounding code now declares these types as nested members: listeners such as MapGestureListener live inside app.map.view.MapViewController, and Alignment lives inside map.regulation.RoadRegulation. Annotation still refers to the old holders, so its alphaAnimation callback and its setOnClickListener anchor parameter do not line up with what the animation classes and renderable expect. I am updating it the same way as the other files, not adding local aliases or adapters.

The fix is to import the two outer classes and qualify the names as MapViewController.MapGestureListener and RoadRegulation.Alignment. The body of the method stays the same: it still passes the anchor to renderable.setAnchor. The strange name setOnClickListener for an anchor setter is left as it is. Anyone who calls it with Placement.Alignment has to switch types, and I still need to check for those callers. Compiling the project is the main check.